The bookmark import loop keeps a `completed` flag that is declared far from where it is used and is written only to be tested on the very next line. It adds noise to an already long method. Removing it would make the end-of-import exit easier to read, with behaviour unchanged.

In the import method, `completed` is declared near the top, next to `key` and `progress`. Its only use is inside the page loop, where it is set to `next < 0` and then checked at once to return true. Every other branch leaves the method without reading it, so the variable carries no state between iterations or paths. I can test `next < 0` directly and drop the declaration. When it is negative the method returns true; otherwise `offset` advances to `next` as before.

Other exits are unaffected. These are the error and retry bookkeeping and the fall-through after five pages, which still resumes from the stored offset. It is worth confirming that no later code in the method reads `completed`, because removing the declaration would otherwise fail to compile. A test should pin two things: a final page reporting a negative next offset returns true, and a run of five non-final pages leaves the stored offset in place for the scheduled sync.